When the user zooms or pans the image in the draw editor, the drawing view's handles and strokes do not follow the zoom level. The view is only told about drawing changes. It should learn the current zoom on every zoom or pan update, so that handles and stroke widths stay in proportion to the image the user sees.

Right now DrawFragmentListener implements DrawingListener. Its onDrawingChanged hands the drawing's clip path and the tool's erasing flag to drawingView.updateDrawing, and onDrawingSelected does nothing. Nothing ties the drawing view to the zoom layout's engine, so when the user zooms, handles and strokes keep their fixed size while the image scales under them. I'll make the listener a ZoomEngine.Listener instead. onUpdate pushes engine.getZoom() and engine.getRealZoom() into drawingView.setZoom, and onIdle stays empty. I'm keeping the class name and its fragment field, which means the constructor probably stays as it is.

Two things need checking elsewhere. First, the drawing-change path (clip path and erasing flag) loses this listener, so something else has to keep calling updateDrawing. Second, DrawFragment has to register the listener on the zoom layout's engine. I also need to confirm that drawingView really has setZoom taking both values. A test should zoom and pan and then assert that the drawing view receives the engine's current zoom and real zoom on each update.